ChooseImageUtils still decides how to treat a picked path or media item through the op.MimeTypes helpers. Those checks cover whether a path is a URL when building the crop source, and whether an item is a non-GIF image in the compression step. The image-picking flow should make these decisions with the picker library's own mime-type rules, through com.luck.picture.lib.config.PictureMimeType, so that cropping and compression classify media the same way the picker does. The visible behaviour of cropping and compression should not change.

Today ChooseImageUtils uses op.MimeTypes for three decisions. The first is whether the current path in the crop flow is a URL, which decides between parsing it with Uri.parse and wrapping it with Uri.fromFile. The other two are in onStartCompress, where items are split into those to compress and those to pass through, keyed on "is image and not GIF". The need is to base these on com.luck.picture.lib.config.PictureMimeType, so this utility agrees with the picker library about what counts as an HTTP path, an image or a GIF.

I swap the import and map each call one to one. MimeTypes.isUrl becomes PictureMimeType.isHasHttp, isImage becomes isHasImage, and isGif becomes isHasGif. The needCompressFiles filter and the unCompressFiles filterNot must use the exact same predicate, or an item could land in both lists or in neither. I change both together and keep the expressions identical. The early return for a null or empty list stays as it is, and the list!! assertion still holds for the reason the comment gives. I don't add an adapter or wrapper, because a direct call is simpler and the old helper was only a thin check. I still need to look at whether other files import op.MimeTypes and whether that class can be dropped.

The edge cases depend on how the new predicates treat odd input. That means a null or empty mimeType, a local path that happens to contain "http", and upper-case mime strings. They may differ slightly from the old helpers, so I'll check their contract. A test should fix the split between compressed and uncompressed items for a JPEG, a GIF, a video and a null mimeType. It should also check that an http path and a local file path give the right crop source Uri.